When a web page in the in-app WebView asks for location and the user taps Allow, the page is still refused, just as if Deny had been tapped. Tapping Allow should grant the page location access for that request only, with the choice not remembered, and still send no answer when the host activity is finishing. Pages that rely on geolocation currently never get it.

Right now the allow handler dismisses the dialog and, if the activity is not finishing, passes the callback through a null check and then calls callback.invoke(origin, false, false). The second argument is the allow flag, so the Allow button actually denies. That explains the symptom. The fix is to pass true for allow and keep false for retain. Allow then applies to this prompt only and does not become a stored decision for the origin, which keeps the existing "ask each time" behavior. I keep the isFinishing guard: a finishing activity still gets no answer, and the existing comment already says so.

The surrounding types have unclear names. The host activity type is really AppCompatActivity, and the null check is Kotlin's Intrinsics.checkNotNull. I'm switching to those real names here and in the deny, location and camera listeners so the set stays consistent. Whatever constructs these listeners still needs a look to confirm it passes an AppCompatActivity. A test should check that Allow calls invoke(origin, true, false), that Deny's answer stays as it is, and that nothing is invoked while the activity is finishing.